The local variable names in LogUtil are hard to read. The CPU-serial lookup calls its process `pp`. The MAC-address helper uses the misspelled `wifAddress`. `getTerminalId` builds its result in an all-caps `MD5TID`, which looks like a constant. The same sloppy naming appears across the SDK's payment and download code. Please give these locals clear names that say what they hold. Behaviour, return values and the logged messages in this file must stay exactly the same. The aim is to make the device-identification helpers easier to maintain.

In LogUtil, `getCPUSerial` runs `cat /proc/cpuinfo` into a Process named `pp`. It reads up to the loop bound through a LineNumberReader, then closes the reader and destroys `pp`. `getMacAddress` stores `info.getMacAddress()` (or "") in `wifAddress` and returns "" if that is null. `getTerminalId` fills `MD5TID` from one of two md5Digest branches, chosen by whether two `getImei` calls agree or are both null. None of these names is referenced outside its own method. That makes this a purely local rename: `process`, `macAddress` and `terminalId`.

I am deliberately not restructuring anything while I'm here. `getTerminalId` calls `getImei` three times and compares two of the results. That looks odd and could be simplified. The reader is not closed in a finally block either. Changing either would alter behaviour or risk side effects. This pass is naming only, so the logic, the `e(e.toString())` logging and the returned strings stay as they are. The one thing to watch is that each new name does not shadow a field or static method in LogUtil. `process`, `macAddress` and `terminalId` probably do not, but I'll check before building.

Other classes get the same treatment. DownLoadService's `sr`/`temdecoder`/`tem` and the Alipay handlers' `tamp`/`rept`/`payPay` are renamed. Redundant temporaries such as `paymethod` and `platformIDTmp` go. There are no new tests to write. Existing behaviour should hold: `getTerminalId` returns the same digest for the same device inputs, and `getMacAddress` still returns "" when WifiInfo or its MAC is null. Compiling the whole project confirms no missed reference.